Rotating the check-in screen (or any other configuration change that recreates the activity) breaks it: the QR code page cannot be restored, so the attendee loses their check-in code, or the app fails outright. After a recreation the screen should come back showing the same code, for example "DRX-EV-SUMMIT-U-ANA". A test should also guard this behaviour.

CheckInActivity hosts its code in a nested static Fragment, QrCodeFragment, whose no-argument constructor is package-private. The fragment framework restores saved fragments after recreation by reflectively calling a public no-arg constructor. With that constructor non-public, the restore step probably throws instead of rebuilding the code page. The fix is to make the constructor public. Another option is a factory method with arguments passed through a Bundle. That only matters if the fragment takes state through its constructor, and this one takes none. I still need to check that any data the fragment relies on reaches it in a way that survives recreation, such as the activity's intent or arguments, and not fields set after construction.

For the test, CheckInTest already logs in, enters an event and clicks the check-in button. I'll build the CheckInActivity through a Robolectric ActivityController, using the intent the home screen started, so that I can call recreate(). The test then waits until the visible texts contain "DRX-EV-SUMMIT-U-ANA" before the recreation and again after it. That pins down both that restoration doesn't throw and that the code is actually shown again.